The spin-get event reported from the A/B config decides its style field (1 or 0) by asking the control config, reached through the listener, whether style priority two is on. That flag should come from the same A/B properties this manager already holds, so that the reported style matches the A/B settings being applied and does not depend on the control config.

Right now this method pulls `interfaceAdControl` from `getProperties()` and sends four `reportSpinGet` events. The first two, drive-video and gift, set their style argument to 1 or 0 from `listener.getCtrlConfig().isStylePriorityTwo()`. The two idiom reports always pass 2, with defaults of 10L and 3L. So one report mixes two sources: counts from this manager's own properties, and the style from another config through the listener. The control config is being reworked elsewhere (params become init params), and the mask refresh becomes a misc `fetchAb` call. I probably should not keep leaning on it for an A/B-driven style flag. I will read `isStylePriorityTwo()` from `getProperties()`, the object the counts already come from, rather than keeping the listener path or caching the flag separately.

Null handling does not change. `getProperties()` is already dereferenced without a check on the line above, so I add no new assumption. Missing counts still report `Long.MAX_VALUE` for the first two calls and 10/3 for the idiom calls, as the comment says. I still need to check whether the listener is used anywhere else here, and whether the control config's accessor has other callers. A test should pin down three things: with the property flag true, the drive-video and gift reports carry 1; with it false, they carry 0; and the idiom reports and every default value are unchanged.